The local names in the function that turns the positional values into a GarsaraData do not describe what the values are. Names like northTiltAngles, kIsEastVersion and kGridSize suggest tilt axes, an "east version" and a grid, which misleads anyone reading or changing the mapping. The values should carry names that match their meaning. Behaviour must stay exactly the same.

Today emitGarsaraData reads seven entries from values by index. It casts index 0 to of.g_2, index 1 to of.g_2 and turns it into a Pair2 if needed, indexes 2 to 5 to Boolean, and index 6 to Float. It then builds a BubbleData and a GarsaraData and emits the result. The code works. The trouble is the names. The first two are size pairs, not tilt angles. The Boolean at index 2 controls whether degrees are shown. The others are an axis lock, two help-line toggles and an extra rotation, not landscape, grid or grid-size settings. I want to confirm this against the BubbleData and GarsaraData parameter names before settling on levelSize, screenSize, showingDegrees, axisLocked, showHelpLineX, showHelpLineY and additionalRotation.

I am only renaming the locals. The indices, the casts and the argument order into both constructors stay the same, so the fragile positional contract that the comment warns about does not change. Replacing values with a typed structure would be cleaner, but it would touch every caller, so I am leaving that for later. Because the names are local, nothing else needs editing. A test should feed a known values list and check that every field of the emitted GarsaraData and its BubbleData lands where it did before.